On the single-choice field screen, tapping a variant does nothing further. There is no save button there, so the user has no way to commit the chosen value. Choosing an enabled variant should immediately save it through the parent flow, just as tapping a disabled variant already asks the parent to dismiss.

Today `handleEvent` in `FieldSingleChoiceFragment` maps `SingleChoiceEvent.ItemChoosen` to `Unit`, so the selection goes nowhere. The `DisabledItemChoosen` branch already talks to the parent flow, asking it to dismiss. This screen has no save button, so ignoring `ItemChoosen` leaves the value unsaved. The fix is to have `ItemChoosen` send a fragment result with `RequestKeys.saveRequested` and an empty bundle, via `sendFragmentResult`. That matches how the disabled branch hands the decision to the parent, rather than having this fragment save on its own.

The bundle can be empty, probably because the parent reads the current value from the shared field state and not from the result. I should confirm the parent already listens for `saveRequested` from this child and that the chosen value is in place before the parent saves. Both imports are needed. A test should check that an enabled choice sends exactly one save request and that a disabled choice still does not send one.